The Kotlin bindings' event tests have no coverage for `Timestamp`. Nothing checks that `Timestamp.fromSecs`, `asSecs`, `toHumanDatetime` and `now` behave correctly, so a regression in second handling or UTC date formatting could ship unnoticed. Add tests that pin these down.

EventTest currently ends with a JSON-parsing check that expects `NostrException`. Nothing in it exercises `Timestamp`, even though other tests in the package build live events with `Timestamp.fromSecs(1700000000u)` and compare the `starts` tag. I want a small `timestamps` test that fixes the conversion in both directions. For one known value, 1700000000, I assert the literal "2023-11-14T22:13:20Z". For a few awkward values I compare against `java.time.Instant.ofEpochSecond(...).toString()` and don't hand-write strings: the epoch itself, the leap day 951782400, and 4102444799. Those values have zero sub-seconds, so Instant's ISO output should match the expected second-precision Z form.

Each value must also survive `fromSecs` and then `asSecs` unchanged. For `now()` I can't assert an exact value. So I compare it with `System.currentTimeMillis()/1000` and allow up to 2 seconds of slack, so a slow CI run doesn't make the test flaky. The unsigned literals need `toLong()` before they go to the Java APIs.